On the detail screen, tapping the health, trip or 48-hour test picture can open the image viewer on the wrong picture, or not open it at all. This happens when an earlier picture, such as the self photo, is missing from the record. The viewer gets a fixed start position, but the list of URLs behind it skips empty pictures, so everything after a gap shifts down. Each picture should open the viewer on itself whenever it is present, no matter which others are missing. Reviewers need to see the image they actually tapped.

Right now the load callback clears picData and then appends the self, health, trip and 48-test URLs in that order, skipping any that are empty. In onClick, iv_health opens ScanPictureRouterPath at index 1 if picData.size() is at least 2. Trip uses index 2 with size at least 3, and the 48-test picture uses index 3 with size at least 4. The size check only keeps the index in range. It does not make the index point at the right picture. The field's comment already admits this: an index matches its view only while every earlier picture is present.

The cause is that position in the list comes from which earlier URLs were non-empty, while the click handler assumes all of them were. Say the self photo is missing but health is present. Health lands at 0 and trip at 1, so tapping health opens trip. If only the test picture exists, it sits at 0, the size is 1, and tapping it does nothing.

One option is to always add four entries, with a placeholder for missing pictures. That would put blank pages in the viewer, which is worse. Another is to work out the index at click time by checking which earlier URLs are empty. That would repeat the fill logic in two places. I'd rather record each picture's index at the moment its URL is added, as the current picData.size() just before the add. I'll keep it in healthIndex, tripIndex and testIndex fields that default to -1. The click handler then opens the viewer when the stored index is zero or more, and -1 means the picture is absent and the tap does nothing.

The reset matters. picData is cleared before refilling, because a reload after a review could otherwise append the URLs twice. The three indices have to be reset to -1 at that same point. Otherwise a picture present on the first load but empty on the reload would keep a stale index, which could point past the end of the list or at another picture. The self picture's click case sits outside the lines I'm changing, so I'll leave it alone. It is always added first, so it would sit at 0 whenever it is present, but I should still look at how that case chooses its start index. The comments on picData and onClick need rewording to describe the stored indices.

A test should load records with different missing pictures. With the self photo missing, health, trip and the 48-test picture should open at 0, 1 and 2. With only the 48-test picture present, tapping it should open at index 0, and tapping health or trip should navigate nowhere. A reload that drops a picture should also stop that picture's tap from navigating.